The pack battles seasons test only checks a battle quit early when it is the very first one. It never checks what happens when a battle is quit after an earlier battle has already reached its summary. In that case the quit battle could wrongly be recorded using the previous match's summary, which would change season points or the form. The test should cover a third battle quit after two packs. It should confirm that season points stay the same and that an L is added to the last-five form after the earlier result.

Right now the seasons test plays a first battle and quits it after three packs. It does this inline: it opens each pack, taps the best card, moves to the next pack, then goes through options, the first drop-down entry (QUIT MATCH), and the prompt's neutral button (QUIT). It then checks for zero points and a form ending in "L". A second battle is played to its summary, and the test checks points, the form `"-", "-", "-", "L", <result>`, and two total games. Nothing covers quitting a battle after a completed one. That is the case where stale summary data from the previous match could leak into how the quit is recorded.

I want a third battle that is quit after two packs. Afterwards the season points should still equal the `points` value computed for the second battle. The form should shift left to `"-", "-", "L", result, "L"`. Since the quit flow is now needed twice, I'll pull it into a private static helper that takes the activity and a pack count. The helper calls `play`, runs the pack loop up to that count, skips the next-pack tap on the last pack, and quits. It ends by asserting that the seasons fragment is shown. The first battle then becomes a call with 3. The test body keeps its `battle` variable for the second battle, but it has to be declared at that point, because the earlier declaration moves into the helper.

The second battle's result letter is currently built inline inside the form assertion. I'll pull it into a local `result` string so the third-battle assertion can reuse it. That keeps the expected form exact rather than loosened.

One edge case is the two-pack loop. The `pack < packs` condition means the next-pack button is tapped once, after pack 1 and not after pack 2. So the quit happens with the second pack open, the same way the three-pack quit happens with the third open.

`play` is now called for a third match, right after a finished one. Its check that the partner has sent `packBattlesCountdown` is a plain `assertTrue`, which probably races when the message arrives a little late after a previous match. I'll turn it into a `waitFor` on the same condition, in line with how the method already waits for the pack cover to become clickable.

The test should pin down three things: the seasons screen comes back after the quit, season points are unchanged after the third battle, and the last-five form gains exactly one trailing "L" while keeping the second battle's result before it. I'm not asserting total games for the third battle, because how a quit game counts there isn't something I want to fix in place here.